The composer dialog's text field configures its keyboard with an unexplained magic number. It has no text class and capitalizes every word. It should open a normal text keyboard that capitalizes the start of each sentence and shows no suggestions, with readable settings.

Right now the composer EditText gets setInputType(532720). In hex that is 0x820F0. It sets the no-suggestions flag and the cap-words flag. The class bits are zero, so no input class is declared at all. The 0xF0 variation bits don't match a variation I'd expect for plain text. The keyboard may therefore behave unpredictably, and nobody reading the code can tell what was meant. I want to spell the value out from the InputType constants instead. TYPE_CLASS_TEXT gives a proper text class. TYPE_TEXT_FLAG_CAP_SENTENCES replaces per-word capitalization. TYPE_TEXT_FLAG_NO_SUGGESTIONS is kept.

This needs an import of android.text.InputType. Otherwise the setup stays the same: the input filter is still applied when present, and the EditText is still set as the dialog's view. Capitalization moves from every word to sentence starts, which is a visible change, and that is intended. A test should check that getInputType() on the composer field equals exactly those three values ORed together.